The view serializer is hard to follow. Its reader and writer name the same view and menu elements through separate, near-duplicate tag constants, so it is not obvious that both sides agree on the format. A change to one name could silently break round-tripping. Some local names are also misleading: a loop bound is called `altx`, and a menu item's type is held in `super_name`. I want the serializer tidied so that reading and writing plainly share one set of tag names and the locals say what they hold. The XML it reads and writes must stay exactly the same.

At the moment the class declares `TAG_VIEW` and `TAG_MENU` alongside `TAG_VIEW_2 = "view"` and `TAG_MENU_2 = "menu"`. The writer emits the menu start tag with `TAG_MENU`. The reader uses the `_2` variants in four places. It matches the view tag at the top level of the document, it detects the end of a view body in `readViewBody`, and it detects both the start and the end of a menu section inside that body. Because writer and reader use different constants, nothing in the code says they must agree. That agreement is exactly the thing that has to hold for saved views to load back.

The clean fix is to drop the `_2` duplicates and have the reader use `TAG_VIEW` and `TAG_MENU` directly, so each tag name has one source. Before I do that I need to confirm that `TAG_VIEW` and `TAG_MENU` really hold "view" and "menu". Their declarations sit just above the ones I'm deleting. I expect they match, since the writer produces the menu tag that the reader already parses with "menu". But if either one differs, this swap would change what the reader accepts, and that must not happen. I'll also search the class for any other use of `TAG_VIEW_2` or `TAG_MENU_2` so removing them doesn't leave a dangling reference. The other option, keeping the `_2` names and pointing them at the originals, would still leave two names for one thing, so I'd rather remove them.

While I'm here I'll fix two locals in the write path. `altx` is reused as the bound for both the attribute loop over `table.size()` and the menu item loop over `menu.getItemCount()`. Calling it `size` fits both uses, and the loops keep the same bounds and order. `super_name` holds `item.getType()` and is written as `ATTR_TYPE`, so `type` is the honest name. The null check before writing the attribute stays as it is.

Nothing here should change behaviour. Attribute order still follows the table order. The menu `type` attribute is still written from `menu.getType()`. Item attributes are still skipped when null. Whatever other files use this serializer only see the same XML as before, so I don't expect changes elsewhere beyond this class.

A test should pin down a round trip. It should build a view with children carrying table attributes and text values, and attach a menu with items that have action, resource id, type and target, some of them null. It should serialize that, parse it back, and assert that the views, the menu type and every item field survive. A second case should feed hand-written XML with "view" and "menu" elements to the reader. That fixes the literal tag names, so any future change to the constants shows up as a failure.